The text field content lambda and several sibling composable lambdas type their modifier fields and constructor parameters as ModifierChain2, an unclear local type, rather than the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the signatures do not match what the composables actually take. The modifier parameters in these lambdas should use the real Compose Modifier type so the classes agree with each other and with the rest of the UI code. Behaviour must stay exactly as it is: same modifier ordering, padding, semantics and sizing.

TextFieldContent stores its modifier as a ModifierChain2 field. In its render body it builds a label modifier from ModifierRoot.EMPTY: when label is non-null, it wraps the base in semantics and adds top padding from TextFieldLayout.topPadding. Otherwise it keeps the base. It then appends that to the caller's modifier with then, adds error semantics carrying the default error message and the enabled flag, and applies TextFieldSizes.MIN_WIDTH and MIN_HEIGHT. Every one of those locals is typed as ModifierChain2, and so are the field and the constructor parameter.

The trouble is that ModifierChain2 is only a local name for what is plainly the Compose modifier. The values come from ModifierRoot.EMPTY, they go through then, and they are handed to layout helpers. Several sibling restart and content lambdas use the same type: TextFieldLambda, ContentLambda6, MainScaffoldContent, TextFieldLambda2, DialogBodyComposable and ZoomableOverlay. They all pass modifiers through positional constructors, so the typing has to agree across all of them. I want each of them to take androidx.compose.ui.Modifier, which means adding the import and retyping the field, the constructor parameter and the locals in this class.

I could introduce an adapter or keep ModifierChain2 as an alias, but that keeps the ambiguity and only adds indirection. A straight retype is smaller and makes the signatures read like ordinary Compose code. I leave the other unclear types such as ModifierChain, BrushHolder and ColorScheme alone. Some of them are clearly not modifiers, and renaming them is a separate question. I also keep field names as they are, even where they are misleading, such as the colors field holding a modifier in TextFieldLambda and ContentLambda6. Arguments are forwarded by position, and renaming would risk breaking that alignment.

The edge cases are about ordering and group pairing. The caller's modifier must still come first and the label padding after it. The startGroup(-949827577) / end(false) pair must stay closed before any other composer call. The cursor colour choice between activeColor and inactiveColor is untouched. I still need to check that ModifierRoot.EMPTY, androidx.compose.foundation.layout.z.k, SemanticsModifiers.semantics, TextFieldLayout.withErrorSemantics and androidx.compose.foundation.layout.E.a accept and return Modifier. If any of them is still declared against ModifierChain2, it needs the same retype, or this will not compile. The same goes for every construction site of these lambdas.

For tests, compiling is the first gate. Beyond that, a composition test of the text field should pin down three things. A labelled field gets the top padding and an unlabelled one does not. The error semantics carry the default error message. The field respects the minimum width and height. A check that a caller-supplied modifier is applied ahead of the label padding would guard the ordering.